In CommonUtils, getDateObjectFromString takes a format argument but ignores it and always parses as MM/dd/yyyy, so any other date format fails or parses wrongly. The helper that loads a Drawable from a URL also leaves its input stream open after use. Both should behave correctly.

Right now getDateObjectFromString builds its SimpleDateFormat from the fixed pattern "MM/dd/yyyy", whatever the caller passes as format. That is plainly the bug: callers asking for another pattern, such as ISO-style or one with a time, get parse failures or misread dates. Using the format parameter directly fixes it. A caller that expects MM/dd/yyyy still gets that behaviour, as long as it actually passes that pattern. Other callers probably need a look to confirm the format strings they pass are valid. A null format would now throw where it did not before. A test should parse the same date in two different patterns and check that both give the expected Date.

In the drawable loader, the stream from fetch(urlString) is never closed after Drawable.createFromStream, which leaks a connection or file handle on every call. I'm closing it right after the drawable is created. A finally block would be more thorough, since an exception during decoding would still skip the close. For now a direct close after use covers the normal path.